When the token interceptor rewrites an expired token in form parameters and retries the request, parameter values that contain special characters end up double-encoded. Non-POST form requests (PUT, PATCH and others) are also resent as POST. The retried request should carry the same values and the same HTTP method as the original.

Today the loop over oldFormBody reads encodedName and encodedValue. It then feeds those already-encoded strings back into a FormBody.Builder, which encodes them again. So a value with spaces, ampersands or non-ASCII text, such as Chinese, gets percent signs escaped a second time. Reading name(i) and value(i) gives the builder the decoded text, and it encodes exactly once. For GET, packageParams builds a string from the new form body, probably out of its encoded pairs. Passing that to query() would encode it again, so it belongs in encodedQuery(). I still need to check that packageParams really emits encoded names and values joined with & and =.

In the non-GET branch the code calls post() no matter what the method was, so a PUT or PATCH silently becomes POST. Using method(method, body) keeps the verb. A DELETE with a form body is allowed there.

A test should send a field whose value contains a space, "&" and "%" through both GET and PUT. It should then check that the server receives the exact original value with the token replaced, and that the method is unchanged.